The game's logging facade is called Logger3. The trailing number carries no meaning and makes call sites look like some unfinished variant. It should be named plainly Logger across the project, with every caller updated, so the name reads clearly and the build keeps compiling.

The facade in the util package is a final class with a private constructor and static methods: debug, info, log, error and print. Some take a tag and some fall back to the TAG constant "bopit". Everything goes to the platform log. The "3" suffix in its name is unclear and tells a reader nothing. I want the plain name Logger. I prefer renaming the class and moving its file over adding a Logger wrapper that delegates to Logger3, because a wrapper would leave two names for the same thing. Since a Java class must match its file name, the file moves along with the class, and the private constructor is renamed too.

Every reference has to follow. That covers regular imports in classes like ShoutCommand, Command, SettingsPanel, ListenThread and DatabaseDDL. It also covers the static imports of debug and print in the activity classes, and unqualified references such as the one in NetworkUtils and ImageCache, which are probably in the same package. Before finishing I'll search the whole project for any leftover Logger3. Behaviour must stay identical. ShoutCommand.onTouch still returns peakPower >= shoutVolumeLevel, and the log text is unchanged. A clean compile is the main check.